The calendar day cell in chat message search colours its day number through a `ResourceColors` helper, not through the standard AndroidX API. We want the cell to resolve its fill and text colours with the standard AndroidX call so it does not depend on that helper. The cell should look exactly as it does now.

`DayMessageViewHolder` binds a `DayItem`. It sets the fill colour of `binding.day` to `R.color.fb_blue` for today and to `R.color.transparent` otherwise. The text colour is `fb_white` for today, `fb_hint` when `firstMessage` is null, and `fb_black` otherwise. Both lookups go through `ResourceColors.getColor(resources, id, null)`. That signature already matches `ResourcesCompat.getColor` from `androidx.core.content.res`, which takes resources, a colour id and a nullable theme. So the fix is to swap the receiver and add the import. The colour ids, the arguments and the null theme all stay the same.

A null theme gives the same result as before, as long as these colours are not theme attributes. They look like plain colour resources. Other files probably also call `ResourceColors`, and they need the same swap. The helper itself can only be removed once nothing refers to it, so I need to check that. A test should confirm the fill and text colours for a today cell, a day with a message, and a day with no message.